The naming step of device setup does not hold together. The fragment builds its five preset names from a model in a shared camera-view package, while its item click handler treats the same list as a different item type and reads a field that model does not offer. The screen's binding is untyped and cast by hand, and the click and "next" handlers depend on interfaces and helpers with unclear names. The preset-name model should belong to the add-device guide itself, and the binding and handlers should be typed consistently. Tapping a preset must still fill the name field and its hint.

Right now `SetDeviceNameFragment` extends an untyped `BaseViewBindingFragment`. `inflateBinding` returns a plain `ViewBinding`, and the code later writes `(binding!! as FragmentSetDeviceNameBinding)` to reach the app bar. `nameItems` is a `List<NameItem>` from `shared.camview.adddevice.data.model`. `ItemClickListener` reads that same field as `List<ListSelectItem>` and pulls `stringRes` from each entry, so the two sides disagree on what the list holds. The listener also implements an interface with an unclear name, `g.f.a.a.a.p.b`, through a method called `a`. `SetDeviceNameNextClickListener` and `SetDeviceNameCompleteAction` touch a `placeholder` field and call `j.y.c.j_2.e`, and the purpose of both is unclear.

I will give the guide its own small item class in `app.adddevice.guide.model.item`. It holds a `@StringRes` name, a `@DrawableRes` icon and a mutable `selected` flag that defaults to false. All three are `@JvmField`, so the Java listener can read `.name` and write `.selected` directly instead of going through getters. I could have kept the shared model and patched the listener to match it. But the listener needs a writable selection flag, and the shared class probably serves other screens, so a local type is cleaner. The fragment will extend `BaseViewBindingFragment<FragmentSetDeviceNameBinding>`, and `inflateBinding` will return that type. The listener will implement the adapter library's `OnItemChildClickListener` under its real method name. The next-click handler will call `navigate(R.id.action_setDeviceName_to_setTimeZone, null)` directly, and the unexplained null-check calls go away.

`DeviceNameAdapter` now receives `nameItems!!.toMutableList()`, probably because its constructor expects mutable data. That creates a copy of the list, so I need to be sure selection still shows up on screen. It does, because the copy holds the same item objects. When the listener sets `selected` through `getNameItems()` and then calls `notifyDataSetChanged`, the adapter sees the change. Kotlin exposes `nameItems` to Java as `getNameItems()`, so the listener switches to that accessor. The `!!` is still safe because the list is assigned just before it.

A test should check that tapping position p marks only item p as selected. It should check that the input text and the hint both become the string for item p's `name`. It should also check that the five presets appear in the same order as before, and that the next button navigates along the set-time-zone action.